The jiaoche fee-log message screen, like its sibling screens, refers to its colors (the status bar and title-bar background color_5E9BEB, the white title text) through the string resource class rather than the color resource class. It also registers with FeeSplitAdapter through a method name that does not match the adapter's current API. The screen should build and show its intended colors, and it should keep receiving the adapter's callbacks.

Right now onCreate sets statusBarColor to R.string.color_5E9BEB. initTitleBar passes R.string.white to getResources().getColor and R.string.color_5E9BEB to helper.setBackground. Those IDs point to string resources, so getColor probably fails or gives the wrong value, and the title bar may not get the blue background. The fix is to point each of these at the matching R.color entry. I'm assuming color_5E9BEB and white are defined as colors. That still needs a check in the resources, and so does whether BaseActivity treats statusBarColor as a color resource ID. The same swap is needed in the sibling fee-log activities and the verify screens, which make the same mistake.

The second fix is the adapter hookup. The call to FeeSplitAdapter.registerActivity(this) becomes FeeSplitAdapter.setListener(this). I keep the existing comment, which notes that callbacks come from FeeSplitAdapter and not FeeSplitMsgAdapter, and I don't reroute anything. I still need to confirm that setListener takes this activity's type. A test should check that the title bar renders white text on the 5E9BEB background and that adapter callbacks still arrive.